The composable dispatch lambda in app.bridge types the value it forwards as the UI modifier as `app.fold.ProductInfo`. Every composable it calls treats that argument as the Compose `Modifier`: image helpers, previews, sort selector, status panel, metrics card, action button, content display. The type is wrong and misleading. Callers cannot pass a real `Modifier` without going through an unrelated type, and readers are led to think a product model is involved. The constructors and dispatch should take and forward a genuine `androidx.compose.ui.Modifier`, matching the composables they call, while keeping every existing kind and flag behaviour intact.

Right now `DispatchLambda` has four constructors that take a `ProductInfo`. Three take it as `arg1`. The `String`-first one takes it as `arg3` and stores it in `arg1`. In `invoke`, several kinds cast `arg1` back to `ProductInfo` and pass it to a composable. Kind 9 passes it to `UiHelpers.ProductImageFromUrl`, kind 4 to `ComposeUtils.SortSelector`, kind 3 to `ProductItemsKt.ProductMetricsCard`, kind 2 to `AppUtilsKt.ActionButton`, kind 1 to `CoroutineHelpers.showContent` and kind 0 to `AppHelpers.showProductImage`. It also goes to the preview, image and status panel calls. In every call the value sits in the slot a Compose function uses for its modifier, next to a `Composer` and changed flags. So `ProductInfo` is really standing in for `Modifier`. The name is unclear and has nothing to do with what the value is.

The root issue is a mistyped parameter rather than wrong logic. The right fix is to name the real type, `androidx.compose.ui.Modifier`, in the import, the constructor signatures and every cast. One alternative the code suggests is to widen the parameter to `Object`, since `arg0` and `arg2` are already `Object`. That would lose the only type information that tells a reader what this slot carries, and it still needs the casts to match the callees. Another is to keep `ProductInfo` and add adapters. That just preserves the confusion.

This is not a one-file concern. The sibling dispatchers, `ComposeDispatcher`, `ComposeFieldRenderer` and `ComposableRenderer`, make the same substitution for their modifier slots. `ComposeDispatcher` also swaps the navigation controller for Voyager's `Navigator`, and `EmailTextFieldLambda` swaps an unclear type for `TextFieldColors`. I should make the `Modifier` change consistently so the callees' signatures and all call sites agree. The composables invoked here probably already declare, or will declare, `Modifier` in that position. I need to check each one: `QuestionItemPreview`, `ProductImage`, `StatusPanel`, `ActionButton` and the rest. Constructor call sites also need a look. They should already be passing modifier values, so only declared types should need to change. Any place that builds a real `ProductInfo` and hands it in would be a bug worth surfacing.

There are a few edge cases to keep straight. The `String`-first constructor is always kind 2. It stores its `Modifier` argument in `arg1`, and its `n` is not stored. The six-argument constructor also drops `n`. With the type change, the five-argument `(Modifier, Object, Object, int, int)` and `(String, int, Function0, Modifier, int)` overloads still differ clearly by parameter types, so overload resolution at call sites should not become ambiguous. I should confirm no caller passes `null` literally in a way that now resolves differently.

Flag handling must stay exactly as it is. Most kinds pass `updateChangedFlags(this.flags | 0x1)`. Kinds 8 and 5 pass `updateChangedFlags(1)` and forward `flags` unchanged as a trailing argument. Kind 2 passes `flags` as the second argument to `ActionButton` and `updateChangedFlags(1)` last. Only the cast type changes in these branches. Argument order, including `arg1` going third in kind 0 and fourth in kind 2, stays the same.

A test should build a `DispatchLambda` for each kind with `Modifier.Companion` or a chained modifier in the modifier slot. It should then invoke it with a composer and confirm no `ClassCastException` occurs. It should also check that the same modifier instance reaches the expected parameter of each callee. Separate cases should pin down the kind-2 constructor storing its fourth argument as the modifier, and the unchanged flag arithmetic for kinds 8, 5 and 2 versus the `| 0x1` kinds.